The clothes machine start screen cannot get its view model from the app's view-model factory, so it cannot be opened. The screen also needs to load the clothes machine regulation and open it, so customers can read the terms before using their coupons.

The switch in SwitchingProvider builds every injected view model from its numeric id. Today it has no branch for WelbeNixStartViewModel. The view model's constructor now takes AppPreferences, a ScreenRepository for loading the regulation, and a SavedStateHandle. So I add a case 496 that passes the preferences provider, the getDelayed51 provider cast to ScreenRepository, and the view model store owner, in the same style as the cases around it. The case sits after 490 instead of in numeric order. That is harmless in a switch, though in UseCaseProvider the provider and key sit after 491, not 490.

The same id has to be used in three other places: the provider496 field, its construction with type 3, and the map key in UseCaseProvider. The key also goes into the ViewModelComponent set. One thing still needs a look: I need to confirm that getDelayed51 really returns a ScreenRepository, or the cast fails at runtime. A test should resolve WelbeNixStartViewModel through the factory and check that it gets non-null preferencesRepository and screenRepository. It should also check that openCoupon still comes from the saved state.